The inspection screen crashes when a product that has been showing factor bars is reloaded without factor data. The common case is editing the product and deleting every component, then returning and opening the factors section. The nature, safety, allergen and reproduction values, and the reliability value, can all be missing at that point. The screen should handle that. Each bar that had a value should switch to the usual no-data label, and the filter buttons should keep working. It should not throw. Users who clear a product's components should not lose the screen.

The bar methods (viewNatureProgress, viewSafetyProgress, viewAllergenProgress, viewReproductionProgress) each start with one check. The bar is redrawn if its progress is 0.0F or differs from the stored value. The stored values are boxed Floats. Comparing getProgress() against them with != unboxes them, so a null value throws. Because the check short-circuits, this only happens when the bar already holds a non-zero progress. That is the path here: the product first shows something like 80% nature, then a reload brings back no factors, and the fields become null. The listener setup has the same issue. reliability.floatValue() == -1 dereferences reliability with no null check, so a reload without a reliability value also throws.

The smallest fix is to treat a null value as "changed" in the outer condition, so the comparison never unboxes null. Once inside, the existing inner check, value != null && value > 0, already sends null away from the animation branch. Probably its other branch is what writes the no-data label, so I get the right display without touching the drawing code. I could default the fields to 0 when the data has no factors. But that would mix "no data" with a real zero and might change what the label shows, so I keep null meaning missing. For reliability, I only need to require non-null before the -1 comparison. A null reliability then leaves the listeners as the code elsewhere sets them and does not route to the premium prompt. Whatever sets those default listeners still needs a look to confirm they are right for the missing case.

The edge cases are a null value while the bar is at zero, which already short-circuits and still works, and a null value while the bar is non-zero, which is the crash. A real zero and a positive value that equals the current progress behave as before. Some of the four values could be null while others are not, and each method handles its own value on its own.

The test should cover the full flow. It opens the details, shows a nature percentage, edits the components and deletes all of them, returns with RESULT_OK, and waits for the empty list. Then it opens the factors section and scrolls so the bars get drawn. It should assert that the nature and reproduction percent texts show the no-data string and that nothing throws.